The provider message rows in the message list do not bind against the current item layout. The title is set on a view the layout's binding no longer offers, and the view holder gives no way to reach its binding. Provider messages need to show their sender, date, title and supply rows again so the message tab works for customers.

Today `bindViewHolder` sets the title through `msgTitleText` on `holder.getMViewBinding()`. The `ItemMessageProviderBinding` generated for the provider layout probably names that title view `vMsgTitle` now. The item also calls `getMViewBinding()` on the holder, which does not declare it. `BindingViewHolder` keeps the binding in the field `mViewBinding`, but it probably has no accessor that Java code can call. Other items use the same `holder.getMViewBinding()` style, and `NewsMessageItem` needs the same accessor, so I add a plain `getMViewBinding()` returning `mViewBinding` to the provider holder. That keeps every call site as it is. Reading the field directly would also work, but it would mean touching each line and would differ from OrderMessageItem.

The title has to point at `vMsgTitle`. The rest of the bind stays as it is: the sender plus date line and the branch that clears the supply rows but keeps their labels when there are no supply details, so recycled holders never show an older purchase. A test should open the message list for a kind that holds provider messages. It should check that the title text matches the message, and that a row without supply details shows empty values.